The same counter behind the HOME/BACK message-4 sequence goes by three names across the remote screens. It is `homePressed` on the mouse screen, though BACK uses it too. The keyboard screen calls it `keyState`, and the settings screen calls it `sensitivityLevel`, which has nothing to do with sensitivity. That screen also names its last-key field `lastValue`. I want one honest name everywhere so the three handlers read alike and are easier to maintain.

In MouseHandler, message 4 increments `owner.homePressed` for both HOME and BACK. On the first tick it sends the key, gives feedback and reposts message 4 after 700 ms. For HOME, the second tick sends HOME_RELEASE. For BACK, the second tick only increments the counter. The activity resets the field to 0 and queues message 4 after 10 ms when the home button is hit. So the name `homePressed` is misleading. It counts ticks of the press sequence, not HOME presses. The keyboard and settings handlers run the same machine under `keyState` and `sensitivityLevel`. I'm naming it `pressCount` everywhere. In the settings screen I'm also renaming `lastValue` to `lastKey`, which matches the mouse screen.

This is a pure rename. The conditions (`== 1`, `== 2`), the delays and the messages all stay the same. I must update every reader and writer, including the reset where the press is detected and the comments that name the field. Other places in these activities that reset the counter probably exist and still need a look. A test should check that HOME still yields exactly one HOME followed by one HOME_RELEASE. It should also check that BACK is sent once per press.